The request listeners, including SearchResultCallback's onRequestError, refer to the error type by the flat name BaseController$Error. That is the JVM binary name, not the Java source name. They should use the nested form BaseController.Error so the code reads and compiles as normal Java.

SearchResultCallback imports com.sec.penup.controller.BaseController$Error and declares onRequestError with that type. RequestListener2 uses the same name, and so do several fragments and listeners that implement it. In Java source a nested type is written as Outer.Inner. The dollar form is how the class file names it, and using it in source is confusing and probably does not resolve as intended. The fix is to import BaseController and write BaseController.Error everywhere. I prefer that to importing BaseController.Error directly, because the qualified name keeps it clear which Error is meant.

Because the interface signature changes, every implementer has to change with it, or the @Override annotations will fail. Call sites that pass BaseController$Error.INVALID_RESPONSE also need updating. SetupFragment's parameter is named baseController$Error. That is only a variable name and can stay. A compile of the whole module should confirm that no reference to the dollar form is left.